The set-passcode binding still refers to the set-passcode view model and the shared passcode presenter under their old names and packages. The view model now lives as PasscodeSetupViewModel in passcode.setup, and the presenter lives in app.base. Until the binding uses the current names, the screen does not build. It should build and behave exactly as it does now.

Today the binding imports PasscodePresenter from passcode.core and SetPasscodeViewModel from passcode.setup. It holds the latter as its viewModel field and reads it in the binding-execution routine and in the click case for source 1. That click case calls setStep(SetPasscodeStep.ENTER) on it. The view model is being replaced by PasscodeSetupViewModel, which extends PasscodePresenter from app.base. The fragment and LoginOtpCallbacks are also switching to the new type, so leaving the binding on the old names would break compilation.

I am not changing any logic, only renaming. That means updating the two imports, the local variable in the execution method, the local in the click handler, and the comment that names the type. I also need to check the declaration and setter of the viewModel field, probably in the base or elsewhere in this class, so everything agrees on one type. The other click cases call PasscodePresenter methods and depend only on the presenter's package moving. A test should confirm the screen builds, and that a click with source 1 still resets the step to ENTER.